Every quiz screen (infinite, timed, normal and duel) has its own copy of the code that puts a question and its four options on screen, finds which option is the right one, and picks two wrong options at random for the help button. The copies have already drifted apart: only the duel screen clears leftover animations, and only the normal screen makes the options visible again. The infinite screen should share one common behaviour with the other screens, so that a fix made in one place applies to all of them.

Today `InfiniteActivity` shows a question in its own loop over the four `options`. For each one it sets the text from `optionA`…`optionD`, sets the background to `selector_answer_bg`, enables it, and marks `correctView` by comparing `answer` with the letter for that position. `shakeWrongOptions` copies `options` into a list, removes `correctView`, shuffles the list and then shakes and disables the first two. `TimeActivity`, `ChoosePersonActivity` and `PkActivity` each repeat the same two pieces of code with small differences. That repetition is the problem.

`MyActivity` is already the base class of all these screens, so I am adding two protected static helpers there. `showQuestion` takes the background and the enabled flag as arguments, because the duel screen uses `answerbg` and the normal screen uses `optionsEnabled`. `twoWrongOptions` returns the two random wrong views, and each caller keeps its own effect: a shake, a fade or a disable. I am not promoting the duel screen's `showQuestion` as it is, because it hard-codes its background and takes `TextView`s. With the shared helper, this screen now also clears any shake animation still running from the last question and forces the options visible. That is harmless here and removes stale state. The unused `Arrays` and `Collections` imports go.

Edge cases: if `rightAnswer` is not a–d, the helper returns null, whereas the old loop left `correctView` at its previous value. Removing null from the list removes nothing, so two options are picked from all four. Tests should check that the returned view matches `rightAnswer`, and that the two picked options are distinct and never the correct one.